The height text watchers in the sizing form depend on `Counter` and `DecimalCounter` holder types from a package called `unnamed`. Those types are unclear, and the module should not depend on them. The watchers should still share mutable integer and fractional parts of the height with the fragment, and the form should build and behave as before.

Right now `beforeTextChanged` in `HeightFeetBeforeTextWatcher` splits `fragment.heightFeet` into a whole part and a remainder, e.g. 5.75 into 5 and 0.75. It writes them into the `items` field of the two holders. All it needs is a mutable `Int` box and a mutable `Float` box that the fragment can read. Kotlin's own `Ref.IntRef` and `Ref.FloatRef` are exactly that. I could write a small holder class instead. But importing the Ref types under the existing aliases keeps the constructor signatures and the parameter names the same, and only `items` becomes `element`. The sibling feet, inches and "before" watchers need the same swap. They alias `FloatRef` as `DoubleCounter` or `DecimalCounter`, which keeps their declarations unchanged.

Using `FloatRef` only compiles if `heightFeet` is a `Float`, which I believe it is but still need to check. I also need to check where the fragment creates these holders and passes them in, since those call sites must now construct `IntRef` and `FloatRef`. A test should pin down that 5.75 gives 5 and 0.75. It should also cover a negative value, since `toInt` truncates toward zero.